The "today's to-do" list misbehaves for repeating schedules. A daily item that has already started but not yet ended comes back with a start time later than its end, because its start jumps to the next occurrence while its end stays on today's. The list is also not in end-time order, since repeats come after the one-off items, and an item can silently disappear when the first entry ends later than the second. Every upcoming item for the day should be returned, soonest-ending first, and an occurrence in progress should keep today's start. The full to-do list should never show a start after its end.

In getCurrentDayToDoSchedule, one-off rows are fetched already sorted and each repeating row is then projected in memory. Start and end are each passed separately through caculateRealMillisec. That function probably moves a time forward to its next occurrence after now. For an occurrence in progress, today's start has already passed, so it gets pushed to tomorrow, while today's end has not passed and stays put. The result is start after end. Projected repeats are appended after the one-off rows, and the last step compares only the first two entries, removing the first if it ends later. That never sorts anything, and it drops a legitimate item. getToDoSchedule projects start and end the same way, so it has the same inverted times.

My fix is to project only the end, then set the start to the projected end minus the original duration (end minus start). That keeps the occurrence's length and anchors it to the same occurrence as the end, so an in-progress repeat keeps today's start. Both methods need this. I considered ordering in the query instead, but the repeat times only exist after projection in memory, so the sort has to happen afterwards. Sorting the whole list by end replaces the two-element removal, and nothing gets dropped. The comparator uses getEnd().compareTo. getToDoSchedule only gets the start fix, and I'm leaving its ordering alone.

The test should add a one-off ending in a few minutes and a daily repeat that began yesterday and ends shortly after the current time of day. It should assert that today's list contains both, with the repeat first, and that the repeat's start is before now and its end after now. It should also check that every entry from getToDoSchedule has start before end. Because the end must fall before the day's cutoff in calendar, the test should skip when run late in the evening.